The two Umeng auth listener classes in the third-party login code are named ThirdPartyAuthListener and ThirdPartyAuthListener2. The names say nothing about which callback fetches user info and which revokes OAuth. Give them names that state their purpose, so readers can tell them apart. Keep behaviour unchanged.

Right now ThirdPartyLogin passes a new ThirdPartyAuthListener(this) to shareApi.getPlatformInfo. Separately, when revoking authorization, it passes ThirdPartyAuthListener2(this) to shareApi.deleteOauth. Both classes implement UMAuthListener and hold a reference to the ThirdPartyLogin owner. The trailing "2" and the shared generic name hide the fact that one handles the platform-info result and the other handles OAuth deletion. I'll rename them PlatformInfoListener and RevokeOauthListener, which say what each one is for.

I'm choosing plain renames over merging them into one listener with a mode flag, because their callbacks probably differ and a merge would add branching for no gain. Both classes are package-private, so the references in ThirdPartyLogin are probably the only outside uses. I should still search the package for other constructions. The class bodies and callback logic stay as they are. The file names should also change to match the class names. No behaviour changes, so compiling and checking that login and logout still fire the same callbacks is enough.